The purple block's static field initializer casts the same builder chain to BlockPurpleBlock twice, one cast nested inside the other. The noise makes the declaration harder to read and maintain. It should carry a single cast and still yield an identical block.

Right now the `block` field wraps the builder chain in `(BlockPurpleBlock)`, and the whole thing in a second `(BlockPurpleBlock)`. The chain starts from `new BlockPurpleBlock()` and runs through hardness 2f, resistance 10f, light 0 / 15f, name "PurpleBlock", texture "Purple", opacity 0, a sound and the creative tab. The inner cast already narrows the return type of the last setter back to BlockPurpleBlock, so the outer cast adds nothing. Sibling block classes such as red, paradaxium ore, blaze and the black "Block" carry the same redundant casts, so I am cleaning them up together.

I keep exactly one cast and do not drop it entirely. The chained setters probably return a plain Block, so a cast-free assignment would not compile. The field has to stay declared above the static initializer that calls `func_149676_a` on it. Every setter argument stays unchanged, so a check that the registered block still has hardness 2 and the name "PurpleBlock" covers the behavior.